The test helpers can decode only a QR code, and only from one fixed image view. That leaves the resident codes screen with no way to be tested for its served bar code or its QR code, or for which of the two a given view shows. We want tests able to read whatever code an image view shows, bar code or QR, and to check both its format and its text.

Today the helper that reads the quick code clicks through to BarQRCode, picks row 2 of listView1, then takes the bitmap from the imageQuickCode ImageView. It copies out the pixels and decodes them with QRCodeReader, returning only the text. Two things make it unfit for a resident codes test. It is tied to a single view. QRCodeReader also fails on a linear bar code such as CODE_128, and returning only the text throws away the format.

I will pull the bitmap-to-result part out into a static read(ImageView) that returns the whole zxing Result. I will use MultiFormatReader so one call works for any format. The existing helper keeps its flow and calls read(...).getText(), so its callers see no change. Returning Result rather than a string lets a test assert that the format is CODE_128 or QR_CODE as well as checking the text. I considered keeping two separate readers, but that would push format guessing onto each caller. The imports change with this: QRCodeReader goes, MultiFormatReader and Result come in. The new test should read the same imageCode view after picking the bar code row and then the QR code row. It should check each format and its text, which probably involves the user's code.